The transaction history DAO implementation types its database handle, its insertion adapter and its delete-all statement with short, unclear names, so it is hard to see what these objects are or where they come from. They should be typed with the Room library's own database, entity insertion adapter and shared SQL statement classes, matching the library types now used in the image-loading adapters elsewhere. Inserts, the delete-all query and transaction handling must behave exactly as they do now.

Right now `TransactionHistoryDaoImpl` keeps `__db` as `e_2`, the insertion adapter as `c_2` and the delete-all statement as `h_2`. The constructor takes an `e_2`, and builds anonymous subclasses of `c_2` and `h_2` whose `b()` returns the SQL: a nineteen-placeholder insert, and "DELETE from TransactionHistory". The insert path calls `__db.b()` before any write, gets a statement from `adapter.a()`, and relies on `f()` in the outer finally to always run last. None of this says what the types are, and that slows down anyone reading the data layer.

I plan to change only the imports and the type references, to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I will leave the member calls (`b()`, `a()`, `f()`) and the overridden `b()` methods as they are. Renaming those at the same time would widen the change and risk breaking the bind order that the column comment warns about. I still need to check that the named classes really expose those members under those names, or the build breaks. The statement local stays fully qualified as `d.x.a.f.e_2` for now. It is probably worth a follow-up, but it is outside this step.

Because the constructor parameter now becomes `RoomDatabase`, every caller that constructs this DAO needs a look to confirm it passes a compatible object. Tests should pin down the behaviour. Inserting a list writes every item with its columns in the expected order. `deleteAll` empties the table. The transaction is still closed through the finally block when a write throws partway through the loop.